The help-page check in GameTest reads a block of the scene buffer by hand. It repeats the Image and getRGB plumbing that Phone's single-pixel read already has, and it repeats the alpha masking. I want tests to read an area of the buffer the same way they read one pixel, so there is one place that knows how.

Today helpText allocates an 86 by 192 int array and pulls bufferImage out of screen() reflectively. It calls getRGB for the 86x192 area at 10,48 and then masks each value with 0xffffff while it counts dark pixels per row. Phone.pixel does the same getRGB dance for a 1x1 area and masks the result. The two copies can drift apart, for instance if the buffer field or the masking ever changes. The mask inside the counting loop also makes the intent harder to read.

I'm adding an area read to Phone that returns masked RGB row by row, and I'm writing pixel in terms of it. This keeps alpha stripping in one spot, so helpText can compare against 0 directly. The array layout stays width-strided, so the y * 86 + x indexing still holds. The row counts that helpText produces should not change, which is what the existing help-page test pins down. Other hand-rolled getRGB reads in the tests probably deserve a look too.